The draft-status table in the shared UI data package is reached through a getter-style function call, and the share-publish list adapter calls it three separate times for each row it binds. The table is becoming a plain read-only value, and every adapter that reads it, including this one, has to follow so the project keeps compiling. Each row must look exactly as it does now. That covers the status text, its colour with the secondaryText fallback, and the stroke background with its fallback for null, non-numeric or out-of-range statuses.

Today `bind` in `SharePubAdapter` parses `bean?.status` with `toIntOrNull`, falls back to -1, and indexes `getDraftStatusColors()` with `getOrNull` three times. The first use supplies the status text. The second supplies the text colour, falling back to `R.color.secondaryText.getColor()`. The third supplies the colour passed to `createStrokeBackground`, falling back to -1, which is opaque white. Each use is a fresh function call, and depending on how the data package builds the table, that probably means the list of pairs is rebuilt per call. The data package is replacing these functions with properties, `draftStatusColors` and `verifyStatusColors`, so the old import stops resolving and this file breaks until it switches over.

The fix is to change the import to `draftStatusColors` and read the property at all three places. I'll leave the `getOrNull(... ?: -1)` chains and both fallbacks exactly as they are. I could hoist the lookup into one local, as `GovListNewAdapter` already does with its `status` val. I'm keeping this edit to a straight rename so that behaviour is obviously unchanged. The comment that refers to the table by its old function name needs to refer to the property instead. Keeping a thin getter function in the data package alongside the property would leave two ways to reach the same table, so every caller moves instead. Other callers make the same move, including `AssetsListNewAdapter`, `GovListNewAdapter` and `OperateListAdapter`. In `OperateListAdapter` the leftover `?.` on a non-null property is probably just a compiler warning.

A test should bind rows with status "0", a valid in-range index, "abc", null, a negative number and an index past the end of the table. For each row it should check the status text, the text colour, and the stroke colour against the pairs in the table. It should also check that the secondaryText and opaque-white fallbacks appear when the index is out of range, and that the contact row is still hidden unless `auction_status` is 1.